The dialog-building code in this activity uses throwaway local names: `typeface` and `typeface2` for the two loaded fonts, and `tv` and `tv2` for the header and body text views. Someone reading the setup cannot tell which font goes to the ticker and which to the body text, or which view is the header. The goal is to give these locals names that say what they are for, so the code is easier to maintain. The fonts, the view each font is applied to, the text sizes and the dialog's look and behavior must all stay exactly as they are.

Right now the method loads two fonts from assets. `typeface` comes from "fonts/granda.ttf" and `typeface2` comes from "fonts/afsane.ttf". Later it looks up several views in the dialog and sets a font, text and size on each, and a selection state on the ticker and header. `typeface` goes only on the `MultiStyleTextView` held as `tvTricker`, found by `R.id.TxtTricker`. `typeface2` goes on the header view `tv` (`R.id.TxtHeadDia`), the body view `tv2` (`R.id.Tx1Dialog`), and the three detail views `msD1`, `msD2` and `msD3`. Nothing is broken. The names just hide their roles, and the numeric suffix on `typeface2` reads like a second version of the same thing instead of a separate font used for a separate purpose.

I am naming things by role, not by font file. `tickerTypeface` says the granda font drives the scrolling ticker, and `textTypeface` says afsane is the font for the readable dialog text. I could name them after the files, as `grandaTypeface` and `afsaneTypeface`. But that only repeats the asset path on the same line and says nothing about where each font is used. Role names also stay correct if an asset file is swapped later.

For the views, `tv` becomes `headerView` and `tv2` becomes `dialogTextView`. Those match the view IDs (`TxtHeadDia`, `Tx1Dialog`) and the strings fed into them (`headerText`, `dialogText`). I am leaving `tvTricker` and `msD1` to `msD3` alone. `tvTricker` already carries its role, and the `msD` numbers line up with `Detail1` to `Detail3` and with the `tx1Right`/`tx1Left` pairs, so they read well enough. Keeping the change small also keeps it easy to review.

This has to be a pure rename, so each old name must be replaced at every use. That covers the `setTypeface` calls on all six views, plus `setSelected(true)`, `setTextSize`, the `setText` inside the try block, and `setLineSpacing` on the header and body views. Any leftover use of an old name would stop the method compiling, since those locals would no longer exist. That is a helpful check. The arguments stay exactly the same: `textNewSize*(float)0.7` for the header, `textNewSize*(float)0.5` with line spacing multiplier 1.3 for the body, and the existing `TextShaper.shape` and `AppUtils.toArabicDigits` wrapping. The empty catch blocks around `setText` stay as they are, since changing error handling is out of scope. All of these are locals, so no other file should need updating. I should still check that the names `textTypeface`, `tickerTypeface`, `headerView` and `dialogTextView` do not clash with existing locals or fields in the rest of the method.

The main risk is crossing the two fonts during the rename. For example, `tickerTypeface` could end up on a detail view, or `textTypeface` on the ticker. Either mistake would still compile and would only show up on screen. So I will go through each `setTypeface` call and confirm that only `tvTricker` gets the granda-based font, and that the header, body and the three detail views all get the afsane-based one.

A test, or a manual look at the dialog, should confirm the same result as before. The ticker renders in the granda font and scrolls as a marquee. The header uses the afsane font at 0.7 of `textNewSize` and is still selected. The body text uses afsane at 0.5 of `textNewSize` with the same line spacing, and the three detail lines keep the afsane font. Comparing screenshots taken before and after the rename would catch a swapped font.